The lambda invoker that forwards row, column and grid calls declares the shape slot as a spacing value. Its constructors accept SpacingValues in that position, and the invoke branches cast the stored argument to SpacingValues before handing it to buildRow, buildColumn and GridHelper.render. Those builders treat that argument as the component's shape. A caller that passes a real shape either fails to compile or fails at the cast. The invoker's constructor parameters and casts should use the shape type those builders expect, so the forwarding matches what they actually receive.

Right now ComposeLambdaInvoker has two constructors that fill the shape slot. The first one, for call sites 2 and 3, stores a SpacingValues parameter in arg3. The second one fixes callSite to 4 and stores SpacingValues in arg5. When invoked, case 2 and case 3 cast arg3 to SpacingValues and pass it to IntUtils.buildRow and IntUtils.buildColumn. The default branch casts arg5 to SpacingValues and passes it to GridHelper.render. That slot is the component's shape, not its spacing. Any call that builds this invoker with a real shape runs into a typed constructor parameter and a checked cast that are both wrong.

The fix that fits is to retype the slot as ComponentShape everywhere it appears. That covers both constructor signatures, the two assignments, and the three casts in invoke. The local variables get renamed from spacing to shape so the name matches the meaning. One alternative is to widen the parameter to Object, the way contentAlignment already is. That would hide the mismatch rather than fix it, and the cast in invoke would still need the right type. Another is an adapter that turns a shape into spacing values. There is no sensible conversion between the two, so that does not work either.

The fields themselves stay as they are. arg3 and arg5 hold whatever is stored in them, and only the casts on read decide the type. That means the storage layout and the callSite dispatch do not change. Call site 2 still reads arg5 as InsetsFactory, call site 3 reads it as CardElevation, and call site 4 goes to the default branch.

The signatures of IntUtils.buildRow, IntUtils.buildColumn and GridHelper.render need checking. They probably already take ComponentShape in that position, and if so this invoker is the only piece out of line. If any of them still declares SpacingValues, it has to change along with this class, or the forwarding calls will not compile. Every site that constructs ComposeLambdaInvoker, most likely the restart-group lambdas inside those same builders, also has to pass its shape variable now and not a spacing one. Those callers may already be passing a shape value, and today that fails to compile. Whether ComponentShape and SpacingValues share a supertype also needs a look. If they do, something could compile today and then fail at the cast, and it is worth knowing which of the two failures callers currently hit.

For edge cases, the invoker may be built with a null shape when the defaults bitmask marks the parameter as defaulted. A null cast to ComponentShape passes through untouched, so behaviour there does not change. The javadoc warning still holds: a callSite value other than 2 or 3 on the first constructor would cast arg5 to the wrong type. This change leaves that as it is.

A test should build each constructor with a concrete ComponentShape and invoke it with a Composer and changed flags. For callSite 2 it should confirm that buildRow receives the same shape instance, for 3 that buildColumn does, and for the grid constructor that GridHelper.render does. It should also confirm that no ClassCastException is thrown. A second check should pass null for the shape with its default bit set, and confirm that invoke still completes and forwards null.